The two Health Connect switches in the settings toggle handler check the granted set against the wrong permission strings, so a switch can skip the connect flow or request the wrong record type. Each switch should check for, and request, the permission of its own record type.

When a switch turns on, each handler reads the granted Set from selectedState and starts the connect flow only if a chosen HealthConnectRepository permission is missing. Turning the switch off never changes the set. Right now the first handler looks up weightRecordTypeName and the second looks up additionalRecordType. These do not line up with the record types the switches stand for. The second switch also builds its request set from requiredTypes plus that permission, so a wrong constant means a wrong request. I am pointing the first handler at weightRecordType and the second at weightRecordTypeName. Since other callers now cast allPermissionTypes to LinkedHashSet, the repository's field declarations are probably changing too, so I still need to confirm each constant's value.

A null value in selectedState still throws at contains. I am leaving the eventBus ContentTransitionSpec emission as it is. A test should turn each switch on, once with a granted set that lacks its permission and once with a set that has it. It should check that handleConnectClick fires only in the first case, and with the expected permission set.